The device-id and lookup helpers in VpnService are harder to read than they should be. getDeviceIdCustom keeps a mutable devId variable that it overwrites inside the callback for no reason. Several methods bind results to a local called temp. The hashString fold reuses the name str, which hides the method's own parameter. MainActivity has the same kind of clutter in its matching helpers. The code should be tidied so that each value has a clear, descriptive name. Behaviour must stay exactly the same: the same device id reaches the native side, and the same strings come back.

Today getDeviceIdCustom in VpnService sets devId to "0" and then calls getDeviceIdCustomV2 with an explicitly named it parameter. Inside the lambda it copies it into devId, overwrites devId with hyphenateUUID("d03" + devId.padStart(29, '0')), and passes that to NativeBridge.passDeviceId. The outer variable is never read outside the callback, so the "0" default does nothing. I can collapse the whole body into one expression on the lambda's id parameter. The comment about padStart never truncating, and about longer ids giving longer strings, still holds, so I keep it as it is.

The other cleanups are renames. In hashString the fold lambda names its accumulator str, which hides the method's str parameter, and names its element it, which reads like the implicit parameter. I rename them to hex and byte. getDeviceName, getInstaller and the uuid_v2 lookup each use a local called temp. I rename these to devName, installerName and oldUuid. Their null and empty checks, their fallbacks to "", and the log line in getInstaller stay exactly as they are. Because every name is local, no caller is affected. I considered turning the null/empty checks into isNullOrEmpty or an elvis expression, but I am leaving that alone so the change stays a pure rename and the results are unchanged.

MainActivity carries the same pattern, so I make the same changes there. I simplify its getDeviceIdCustom in the same way and rename getDeviceIdCustomV2's parameter from function to callback. Its double-invocation behaviour on exception, which its comment describes, stays as it is. I also drop the redundant this@MainActivity qualifier and the !! on binaryMessenger in callFlutterMethod. A test should pin down the value passed to NativeBridge.passDeviceId for a short id and for an id longer than 29 characters. It should also check hashString's hex output for a known input, and the "" fallbacks when settings or prefs return null.